The capacity capability generator breaks or produces wrong code in three ways. A `<capacity>` element that leaves out `provider`, `consumer` or `consumptionTracked`, or leaves one blank, crashes generation instead of being treated as neither true nor false. The generated `...CapacityRequired` type declares `CapacityRequired` over a type named after the capacity prefix instead of over the owning entity. The stubbed `get`/`set` methods on generated consumption types use the wrong `Persistent` type, so they do not match the capacity API. All three should produce correct, compilable output.

Today `CapacityCapabilityListener` reads `provider`, `consumer` and `consumptionTracked` from the capacity element and turns blank values into null. Every later check then calls `equals` on the value itself, such as `provider.equals("false")`. So an omitted or blank attribute throws a NullPointerException as soon as it is reached. Take `consumer='true' provider='false'` with no `consumptionTracked`: the first rule is fine, but the second evaluates `consumptionTracked.equals("true")` on null. The comment above the checks accepts this and says all three must be present and non-blank. That is too strict for a consumer-only capacity, where tracking makes no sense.

I want each comparison to call `equals` on the constant: `"false".equals(provider)`, `"true".equals(consumer)` and so on. A null value then matches neither "true" nor "false", which is the same treatment an unrecognised value like "TRUE" already gets. I could give each attribute a default of "false" when it is missing. But that would change which rules fire. For example, a missing `consumptionTracked` combined with controllers would start failing the controllers check. The constant-first form keeps the current meaning of every rule for present values and only removes the crash. The comment needs rewriting to say that omitted or blank values are allowed and that null is neither "true" nor "false". Every site must change together: the validation rules, the `consumerDef` existence check, the block that creates `consumption`, the consumer and provider branches, and the `consumptionTracked` checks inside the provided branch. If one is missed, the crash just moves further down.

The second problem is `requiredJavaInterface`. It builds `CapacityRequired <` + `javaInterfacePrefix + prefix` + `>`, which names something like `...entity.Bandwidth`, a type that probably does not exist. The required entity points back at the owner through its `capacityConsumer` relationship, so the type argument should be the owner, `def.getName()`. The other interfaces already follow this pattern: the provided interface ends with `def.getName()`, and the provider interface names the generated provided type.

The third problem is in the stub helper near the end, which adds `get`/`set` methods returning or taking `oracle.communications.inventory.api.Persistent`. For the generated class to satisfy the capacity interfaces, the type has to match what the API declares. That is probably `oracle.communications.platform.persistence.Persistent`, the return type of `CapacityConsumption.getConsumer`. I'll switch both signatures to it. I still need to check that the weak-reference attributes on consumption use the same Java type, and that nothing else in the generator refers to the old `Persistent` name.

Edge cases: a null `provider` now generates no provided entity and adds no provider interface. A null `consumer` generates no required entity. Values in the wrong case still slip through the validation rules and generate nothing, and I'll leave that as it is. The comment in the provided branch says `consumption` is non-null there because both `provider` and `consumptionTracked` are "true". That still holds, because the creating condition and the guarded condition are still the same pair of comparisons.

A test should build a consumer-only capacity with `consumptionTracked` omitted. It should check that generation does not throw, and that `BandwidthCapacityRequired` has exactly `CapacityRequired <...entity.Circuit>` and a `capacityConsumer` relationship typed `ocim:Circuit`. It should also check that no provided or consumption entity exists. A tracked-provider case should compare the stub signatures, and the weak-reference attribute types, against the return type of `CapacityConsumption.getConsumer` found by reflection. That way the test follows the API rather than a hard-coded name.